The restaurant offer info sheet currently imports its composable from a stale `fees` package and passes an `onDismissClick` parameter that the composable doesn't accept. The fragment should build and close the sheet through the composable's current location and dismiss parameter, so that tapping close still dismisses it.

RestaurantOfferInfoBottomSheetFragment hosts RestaurantOfferInfoBottomSheet inside compose content. It passes the title and description from arguments and a lambda that calls dismiss(). It imports the composable from `fees` and passes the lambda as `onDismissClick`. The composable's own signature uses `onDismiss`. It forwards that value to BasketBottomSheetHeader, which now takes `closeBottomSheet`, and it uses a `withTopPadding` shape helper. So the fragment's package path and argument name are out of step with what it calls. The fix is to point the import at `app.basket.fees` and rename the argument.

I'm not adding a compatibility overload that accepts `onDismissClick`. One name for one callback keeps the API clean. Any other caller of RestaurantOfferInfoBottomSheet probably needs the same rename, so I'll search for other usages. A UI test should check that the sheet shows the argument title and description. It should also check that tapping the header's close control dismisses the fragment.